In ProductComplainActivity, getData_UserComplaint stores the UserComplaint endpoint path in a local variable that is used once and only handed to the request queue. The method should read more directly, with the path given at the point of use and its behaviour unchanged.

getData_UserComplaint sets action_ to "/KLShopOrProduct.asmx/UserComplaint", shows the loading toast, builds the params map and then passes action_ to queue.setActionName. Nothing else in the method reads action_, so the variable only adds a line between where the path is defined and where it is used. I'll pass the string literal straight to setActionName and drop the local. I considered a class-level constant, but the path appears only here in this method, so a named field would add a declaration without making anything clearer. This is the same kind of single-use temporary I'm inlining in the other product activities.

The request must come out identical: same path, same params, same setWhat(what_getProductType) and the same callBack. Nothing else changes. No new test is needed. The existing complaint flow should still reach the same endpoint and show the same loading behaviour.